The Trade In screen's toolbar shows no working back/home button, because the action bar calls use unclear method names. The CalculateMobileView import also points at the wrong package. Both should be corrected so the screen compiles and users get the standard up navigation.

Today this activity sets the custom toolbar as its support action bar. Then, inside the null check on getSupportActionBar(), it calls two one-letter methods, s(true) and t(true). These are not the ActionBar calls anyone reads or expects. What is clearly meant is enabling the up arrow and showing the home affordance, so I am switching them to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The null guard stays, since a theme without an action bar could still return null. The CalculateMobileView import also names a views package. I am moving it to ellania, which is probably where that class actually lives now. I need to check that against the project.

The same broken pattern appears in several other activities: sales tracking status, the PC follow screens, the eleven-star screens, Facebook live list, and IMEI scan. So I am fixing them all the same way rather than adding a shared helper. Each screen already sets up its toolbar in onCreate, so keeping the explicit calls there matches the code around it. I still need to check that home presses are handled, probably in onOptionsItemSelected or onSupportNavigateUp. A test should launch the Trade In screen and confirm the up arrow is shown and returns the user to the previous screen.